The method names on the message store no longer say what the methods do, and callers are misled by them. hasAny sits in the clearing sequences and probably empties messages, though it reads like a query. clearAll only empties the unconfirmed sent messages. allMessages and deleteAll work only on messages without a channel. listIds returns channel names, and countMessages writes a message's state. Please rename the store API and update its callers so that each name describes its actual behavior. Nothing the methods do should change. This matters because readers keep drawing the wrong conclusions from the names.

GarvidorClient calls repository and session methods whose names contradict their bodies. getInboxSource returns repository.allMessages(). The test shows that this source holds only messages with no channel: it yields m3 alone. The delete path calls deleteAll() when the string is blank and deleteMessagesFor(str) otherwise, so "all" really means "without channel". getMessageIdentifiers calls listIds(), which returns distinct channels, with nulls folded into the empty string. checkReadiness and the full data-clear path chain repository.hasAny() with sessionManager.clearAll(). The repository's clearAll comment says it empties only the unconfirmed sent message table, and hasAny probably clears the message table despite its name. I should confirm that in its body before I pick clearMessages.

I am doing a pure rename across MessageStore, the repository and the client, and I am leaving the bodies alone. The alternatives are to keep the names and add comments, or to split the methods. The countMessages comment already tried the first approach by apologising for its name, and that did not help. Splitting would change behavior I don't want to touch here. The new names are allMessages to pagedMessagesWithoutChannel, deleteAll to deleteMessagesWithoutChannel, deleteMessagesFor to deleteMessagesInChannel, listIds to listChannels, hasAny to clearMessages, and clearAll to clearUnconfirmed. sessionManager probably goes through the same unconfirmed-message interface that the repository implements, so that rename has to reach it too. I still need to check that. The other store methods, such as updateStatus, deleteMessages, clearConversation and countMessages, become ack and state updaters. Their callers in the managers need updating as well.

The test should keep pinning the behavior the names now claim. The channel-less page returns only m3. Deleting the "news" channel returns 2 and leaves m3. listChannels returns "" and "news". The per-field updates land in receivedAck, read, readAck and state. Return values and the order of the concatenated Singles stay as they are, so the collected result is still always true.